Every adapter that reads a required parameter through the shared `initParam` helper on the adapter base class gets back a plain `Object`. Each caller then has to cast it to `String` by hand, even though these parameters are strings: keys, URLs, file paths, account names, titles. The casts clutter the storage, navigator, file, push and package-manager adapters, and any new caller can forget one. The helper should hand callers a `String` directly, so callers can assign the result without a cast. Null should still mean "missing, callback already notified," and runtime behaviour should stay the same.

Right now `TSLAdapterIml.initParam` is declared to return `Object` and simply forwards to `TSLModuleUtil.initParam`. Every caller in the storage adapter, including `setStorage`, `getStorage`, `containsStorage`, `removeStorage` and their sync twins, writes `(String) initParam(...)` for the "key" parameter and then checks for null to bail out early. The same cast appears in the navigator for "url", in the file adapter for "filePath" and "tempFilePath", in push for "account" and "title", and in the package manager for "zipPath". The casts are noise, and they hide a mismatch: the helper's declared type is looser than what callers actually rely on.

The fix I want is at the source. I will narrow the base method's return type to `String` rather than keep `Object` and leave the casts scattered. Once the signature says `String`, every `(String)` cast becomes redundant and can go. The null check that follows each call keeps working unchanged, because a missing parameter still comes back as null. I considered making the helper generic so callers pick the type. Every call site that casts casts to `String`, though, and a generic would only move the unchecked cast inside the helper. A concrete `String` is simpler and more honest.

This only compiles if `TSLModuleUtil.initParam` already yields something assignable to `String`. That is probably the case, either as a `String` return or through a conversion. I still need to check it before relying on it. If it returns `Object`, the utility has to be adjusted too. I would then decide how non-string JSON values get turned into strings rather than letting a cast fail.

That question matters for the callers that do not cast. In `setStorage` and `setStorageSync` the "data" parameter is read into an `Object`. In `updatePackage` the "isPatch" parameter is read the same way. After narrowing, those values arrive as `String` even if the JSON held a number, boolean or nested object. Assigning a `String` to an `Object` variable compiles fine. What gets stored or interpreted afterwards depends on what the utility does with non-string values. I need to confirm that storage round-trips and the "isPatch" handling behave as before. If the utility was already stringifying, nothing changes. If it was passing raw objects through, this is a behavioural change that needs its own decision.

Beyond this file, the other subclasses of `TSLAdapterIml` need the same cleanup: the navigator `push` and `redirectTo`, the file adapter's `openDocument`, `saveFile` and `getSavedFileInfo`, push's `bindAccount` and `showLocalNotification`, and `updatePackage`. A search for remaining `(String) initParam` or `(String)initParam` occurrences should come back empty afterwards. Any override of `initParam` in a subclass would also have to change its return type, so I will look for those.

For tests, the essentials are that a present string key is returned as-is, and that a missing key returns null with the error callback invoked, so each adapter still exits early. The storage methods should still report `false` from their sync variants when the key is absent. I would also pin down what `setStorage` stores when "data" is a non-string JSON value. The same goes for how "isPatch" is read, so any shift in those paths is visible.